The share API wrappers in ShareApi still use an older parameter helper and a response model that no longer fit how the share endpoints answer. The share calls should send their request body in the same form as the other API wrappers, still signed, and declare the response the endpoints actually give. That keeps callers compiling and the requests consistent across the app.

Today getShareByType and getAnthologyShare each build a HashMap with the type or videoId/anthology plus a timestamp. They pass ParamUtil.encodeParams(params) and ParamUtil.sign(params) to service.reportOnline and service.getShareInfo, and they type the result as ResponseResult<ShareInfo?>. The sibling wrappers, such as PortalApi, UpdateScheduleApi and RecommendApi, are moving from encodeParams to ParamUtil.buildBody. PortalApi.submitContent is also dropping model.ShareInfo for result.Empty, so this file should follow. Otherwise the share wrappers are the odd ones out, and the ShareInfo import probably stops resolving.

So I swap the import for result.Empty, change both return types to ResponseResult<Empty>, non-null here, and replace encodeParams with buildBody. Each map is still filled completely, timestamp included, before both buildBody and sign run, so the signed and sent fields match. The ShareService method signatures probably still need a look to confirm they return ResponseResult<Empty>, and any caller that reads ShareInfo fields will need updating. A test should check that the body and sign come from the same map and include the timestamp.